The love list screen crashes if a request returns no body, or if a response arrives after the fragment has left its activity. Paging is also fragile. A failed or non-200 load-more response, or a network error, leaves the footer spinning and the page counter already advanced. An empty page never ends loading. Paging should recover cleanly, allow retry, and stop when no more items exist.

In the first-load callback, `response.body()` is dereferenced straight away through `checkState()`, so a null body throws. The fragment also goes on to touch UI after it may have been detached. I'll return early when the body is null or `getActivity()` is null. The load-more callback has the same null dereference. Its `onFailure` is empty, and when the state isn't "200" nothing happens either. The adapter is never told the load finished. `currentPager` was probably incremented before the request went out, so I need to confirm that where the call is made. If so, a retry would skip a page.

For every failure path (null body, non-200 state, `onFailure`) I'll decrement `currentPager` and call `loadMoreFail()`. That lets the adapter offer a retry for the same page. Resetting the counter from inside the callback is simpler than restructuring when it gets incremented. When the state is "200" but `data.access` is empty, I'll call `loadMoreEnd(false)` and stop there. Otherwise the footer keeps requesting empty pages. `data` itself being null isn't guarded; that probably depends on how `checkState()` behaves. Tests should cover each failure path (page number restored, load-more marked failed), an empty page ending the load, and a detached fragment getting no UI update.